The chat message callbacks are named for the wrong events. A long press on a message calls a "recalled" method, a resend tap calls a "read" method, and avatar taps call "sent"/"deleted" methods. Anyone wiring or reading these listeners is misled. The names should say what actually triggers each callback.

In RedPacketViewBinder, a long press on the bubble calls itemLongClickCallback.onMessageRecalled(message), and the resend view's click calls resendCallback.onMessageRead(message). BaseChatActivity's handlers already show what these really do. The "read" one resends the message. The "recalled" one shows a per-type menu. The sent/deleted ones open the sender's profile and pass the sender to sendContactCard, which inserts an @mention of them, with isGroup set to true. The behaviour is fine and only the names lie. I'm renaming the interface methods to match their triggers: onItemLongClick, onResendClick, onAvatarClick and onAvatarLongClick. I'm not renaming the listener interfaces themselves, which would spread the change much wider.

Every implementer and caller has to move together, or compilation fails. That means the binders (text, video, voice, share, red packet), the providers, the activity's anonymous classes, and the Javadoc on each interface. Other callers in files I haven't touched still need a search. Behaviour must stay identical, including the long-press return value, so a test should confirm that a long press reaches the menu handler and a resend tap reaches resendMessage.